When an upload or a cached GET request made through OkGoUtils fails, the caller's listener never hears about it. The screen just waits, with no error and no spinner reset. Failed requests should reach the listener's failure callback with the error message, so the UI can react.

In OkGoUtils, three execute calls pass callbacks that override only the success path and hooks like onBefore. The upload one also overrides upProgress and forwards progress to mListener. None of them overrides onError. Presumably the callback's default onError does nothing visible to our listener, so a network or server failure is swallowed and mListener.onFailuer is never called. The three are the upload, the plain cached request and the request that adds the x-access-token header. All three need the same override.

I'll override onError in each anonymous callback and call mListener.onFailuer(e.getMessage()). I'm not wrapping this in a shared callback class, because each anonymous class already differs. The message may be null for some exceptions, and listeners should cope with that. With FIRST_CACHE_THEN_REQUEST, a cached success may arrive before a network error, so the listener can get both calls. A test should force a failing response for each path and check that onFailuer fires once with the exception's message.